When a player is granted a cape they already own, or when the player has no cape data, the server still sends the cape alert to every client, so everyone sees a false announcement. The alert should go out only when the cape is actually added.

Right now the server branch of addCapeForPlayer calls silentlyAddCapeForPlayer, keeps the boolean result in state, and then builds a PacketCapeAlertMessage and sends it to all clients no matter what state is. The comment above that code even says a duplicate or an unregistered player still triggers the alert. Because of this, the advancement handler needs its own grantIfNotOwned wrapper, built on addCapeForPlayerIf with an ownership predicate, just to avoid re-announcing a cape. Other callers get no such protection.

I want to fix this at the source. I'll wrap the packet send in a check on state, so only a successful silent add is announced, and the method still returns state. With that in place, grantIfNotOwned is redundant. The advancement code can call addCapeForPlayer directly, and the now-unused ICape import goes away. The tests should pin down two cases. Adding the same cape twice returns false and posts no chat message. A player whose cape data has been erased also gets false and no message.